The DimenUtils helper offers several differently named methods for reading a dimension resource as pixels (getDimen, getDimenPixels, getDimenPixelSize, getDimenSize), and callers pick among them at random. The wanted outcome is one clearly named call, matching Android's own Resources naming, used everywhere.

Here the feedback list's RecyclerView gets a bottom padding of mtrl_space_16 through DimenUtils.getDimenPixels. That padding, with clipToPadding set to false, lets the last reply scroll clear. Elsewhere, other callers read the same kind of value through getDimen, getDimenPixelSize or getDimenSize, some with a Context and some without. These are probably near-duplicate aliases. Nobody reading a call can tell which rounding applies, so I want a single getDimensionPixelSize, in both the Context and no-Context forms, and every caller moved to it. I prefer that over keeping the old names as deprecated wrappers, because the wrappers would keep the confusion alive.

The risk is that one old variant did not round like Resources.getDimensionPixelSize. It might have truncated like getDimensionPixelOffset or returned a cast float. Any such call site could shift by a pixel, so each old implementation still needs a look before it goes. A test should check that the helper matches Resources.getDimensionPixelSize for a dimen such as mtrl_space_16, and the build should have no references left to the old names.